Several Robolectric test classes (HomeTest, PushTest, ChatTest) each keep their own private copy of the code that feeds watch-service pushes into MyFirebaseMessagingService, and HomeTest also keeps a private helper for finding a shown dialog by its text. The copies have drifted. Some run the service on a fresh thread and some on an executor, and some idle the main looper afterwards while others don't. Push delivery, and finding dialogs by text, should work one way across all tests. That keeps results consistent and lets new tests reuse the behaviour without copying it again.

Today HomeTest takes the pushes from server.takePushes("34", phone) and, for each one, builds a Bundle and calls onMessageReceived with a RemoteMessage on a new Thread that it joins. It then idles the main looper. PushTest does the same work on a single-thread executor, waiting on each submit with get() and shutting the executor down at the end, then idles the looper too. ChatTest's deliverPushes uses a new thread per push and never idles the looper. These are three copies of one idea, "the Firebase client hands messages to the service off the main thread", and they don't match. HomeTest's dialogSaying, which waits for the last showing AlertDialog whose views contain a given text, is also the kind of helper other screens want.

I'll move all of this into AppTest as protected members. The base class already holds server, phone, waitFor and texts, so that is where it belongs. There will be deliver(List<Map<String, String>>), a no-argument deliver() that takes the signed-in phone's pushes for "34", and dialogSaying. For the shared version I'll keep PushTest's executor approach, because get() both waits for each push and passes on any exception thrown on the worker. A bare Thread with join() would lose that exception silently. The shared version always idles the main looper, so ChatTest now gets that as well. That seems harmless, since its tests then wait on what the chat shows, but it's worth confirming those tests still pass.

After the move, HomeTest calls deliver(pushes) on the list it already polled, and ChatTest switches to deliver(). Each file drops its now-unused imports: Bundle, RemoteMessage, MyFirebaseMessagingService and Robolectric, plus the executor imports in PushTest. AppTest gains Bundle, RemoteMessage and MyFirebaseMessagingService, along with Map and the executor classes. No test needs new assertions. The existing push, home and chat tests should keep passing unchanged, which shows the shared helper behaves the same as the copies it replaces.